Several activities, EventHome among them, assign values to throwaway local variables only to pass them along on the next line, or declare something and never use it. This creates extra imports and dead code, and lint flags it. The goal is tidier code with exactly the same behaviour.

In EventHome's onCreate, the menu_strip drawable is fetched into a local Drawable d and then handed to getActionBar().setBackgroundDrawable. That local is the only reason the android.graphics.drawable.Drawable import exists in this file. In the adapter's getView, a LayoutInflater vi is first set to null and then immediately assigned from context.getSystemService. Neither step adds anything. I'll pass the getDrawable result straight into setBackgroundDrawable, drop the Drawable import, and declare vi with its initial value in one statement. I'm keeping getDrawable as it is rather than moving to a newer API, so behaviour and API-level requirements stay untouched.

The same pattern appears in MainActivity's and Dashboard's action bar setup and in Dashboard's banner BitmapDrawable, so I'll inline those too and remove their Drawable imports. I'll also drop the unused len in MyAsyncTask.doInBackground. There's no behavioural edge case here. The only check is that each file still compiles once the import is gone, which means no other Drawable reference can remain in it.